Several ViewModel test classes each carry their own copy of the same polling helper. It idles the main looper, checks a condition, sleeps, and fails with the current state if the condition never becomes true. The copies should be consolidated so every test waits and reports failures in one consistent way, which makes the waiting easier to maintain and tune.

In StandAloneVideoPlayerViewModelTest, awaitState loops up to 300 times. Each pass idles the Robolectric main looper via shadowOf(Looper.getMainLooper()), returns if done() holds, and otherwise sleeps 10 ms. On timeout it calls fail with "the state never changed:" followed by model.uiState.value and model.statusState.value. The same loop appears almost word for word in MyWatchlistViewModelTest, WatchHistoryViewModelTest, DeviceManagementViewModelTest, BillingAndPaymentViewModelTest and others. Apart from the helper's name and parameters, only the description of the state and, in DeleteAccountViewModelTest, the failure text "nothing happened" differ. I delegate to the shared com.talrebex.testing.awaitState. It takes a lambda that describes the state, an optional message, and the condition.

This test is the only one that reports two flows, so its description lambda joins uiState and statusState into one string. That keeps the failure output as informative as it is now. I keep the private awaitState wrapper with its current signature so no test body needs to change. I call the shared function by its fully qualified name because the wrapper has the same name. The fail import becomes unused and goes. The shadowOf and Looper imports are probably unused now too and need a check. The existing tests are enough to exercise the new path.